The audio activities each talk to the shared Playlist class in their own vocabulary. The builder is called an expander. The playlist's file location goes by name, key, folder or expandedPlaylistFile. The owning activity is activityClassName, ownerClass or playlistId. The order comparison is sharesOrderWith in one place and isIdentical in another, and the stored state is state in one and playerState in another. Every activity should use one consistent Playlist API, so the code builds against a single class and the same concept reads the same way everywhere.

Right now this activity builds its playlist through Playlist.PlaylistExpander in two places: the non-expanding branch of the load path and expandPlaylist. Both set the storage path through a field called name, tag the source with PlaylistSource.AUTOMATIC, and record the owner in activityClassName. The rest of the activity uses its own names too. It compares order with sharesOrderWith, saves currentPlaylist.state when writing preferences, and asks for getTrackKey(i) when resetting cache progress. It reads assetFolder for asset paths and the ringtone extra, and calls Playlist.validate() before matching against the service's playlist.

The sibling activities do the same jobs but spell them differently. Audio39253 uses key, isIdentical and playerState. Audio39280 uses folder, ownerClass, isSameAs and a loadTracks method. Audio39254 uses expandedPlaylistFile, withResources and playlistId. A single Playlist class cannot satisfy all of these at once, so the set has to converge on one vocabulary. I'm settling on PlaylistBuilder with path, loadMode of type LoadMode, and ownerClassName. Tracks go through addTracks, order is compared with hasSameOrder, and state is stored in playbackState. For this file that also means folder instead of assetFolder, getUri(i) instead of getTrackKey(i), and Playlist.sync() instead of Playlist.validate(). The Playlist class itself probably needs matching renames, and I still need to check it and the files not in front of me.

I could add aliases on Playlist so every old spelling keeps compiling. But that keeps five names for one field and leaves the drift in place. Renaming at the call sites is mechanical and makes the compiler flag anything I miss. I'm keeping the local variable names playlistExpander and trackExpander as they are. Renaming locals adds churn without helping the API line up.

Behavior should not move. The same path string "Audio39265/playlist_341749_214224_39265" goes to the builder in both places, because expandPlaylist and the direct-build branch must agree on it. The shuffle guard keeps its shape: when the mode is SHUFFLE, the player's copy is reshuffled only if currentPlaylist is null or doesn't have the same order. Only the method name changes. The preferences key "playerState" stays the same, and the value still comes from the enum's name(), so saved state written before still reads back as long as the enum constants are unchanged. That needs a check on the PlaybackState side. The cache reset still passes 0 as progress in both the paused and non-playing branches. The asset path logic still treats the folder as a prefix when set. In the service-binding code, the playback state is still copied from audioService.getState() whenever the player has a playlist. The playlist is still handed to setPlaylist afterwards.

Two renames deserve a closer look. getTrackKey to getUri is only safe if the cache service was always keyed by what getUri returns. If the old key was derived differently, progress would be stored under a new key and old entries orphaned. Validate to sync should likewise be a pure rename. If sync does anything beyond what validate did, the matches/isSamePlaylist comparison that follows could behave differently. I'll confirm both against Playlist before finishing.

For tests, I want a playlist built through both paths for the same activity to report the same path, loadMode AUTOMATIC and ownerClassName. I want hasSameOrder to stop a double shuffle when the player and activity share order, and to allow one when they don't. The saved "playerState" string should round-trip through playbackState. Resetting progress on a track should clear the cache entry for the same URI that playback uses. Beyond that, every activity compiling against the one Playlist class is the main guard.